Several views and dialogs, the custom tab layout among them, resolve skin-aware text colors through an unclear short-named helper, `d.a`, from `skin.support.a.a.d`. We want these colors to come from the skin library's readable public color API. Skin switching must behave exactly as it does now.

When a tab is unselected, `CustomsTabLayout` unchecks the checkbox, sets the text color to `R.color.text_nomral`, turns off fake bold and restores the normal background. It gets that color through `d.a(context, ...)`, imported from `skin.support.a.a.d`. The name says nothing about its purpose, and probably a library update could move or rename it. The same call appears in the chart views, both tab layouts and the three action-sheet dialogs. I plan to switch all of them to `SkinCompatResources.getColor(context, resId)`. It takes the same arguments and is the skin library's public way to resolve a color from the active skin. A local wrapper would only hide the same unclear dependency, so I am not adding one.

I need to confirm that `getColor` returns the same value as `d.a`. It must keep falling back to the app's own resource when the skin does not override the color. Otherwise unselected tabs and the default Gray and Blue colors in the action sheets could change. Other files that still import `skin.support.a.a.d` still need a search. A check should show that after a skin switch, the unselected tab text color matches the skin's `text_nomral` value.